Activities build their network request bodies and control their loading indicators through several differently named helpers. Some call `buildRequest`, some `toRequestBody`; some use `dismissLoading`, others `hideProgressDialog`. This makes the code hard to follow and to maintain. The goal is one consistent naming across the activities, with every request and loading call behaving exactly as before.

In ProductBActivity, the toolbar search and the declare-agency picker both wrap their request objects with `buildRequest` before handing them to `GetQCProductBList` and `GetCertificatePoints`. Elsewhere the same job is done by `toRequestBody`, and loading is dismissed through `dismissLoading` or `hideProgressDialog`. This class extends ProductAActivity, whose `send` also calls `buildRequest`. Both files have to move together, or the subclass ends up calling a name the parent's code no longer uses. I'm settling on `buildRequestBody`, because it says what comes back, the body passed to the Retrofit call. I'm pairing it with `showLoading` and `hideLoading`.

I'm keeping each change to a rename of the call and leaving the arguments alone. The `Integer.parseInt` of the cached `ObjType`, the cached `ObjID` and `CountyRegionID`, and the subscribers all stay the same. The base class probably needs the new helper and the old names retired, so every caller across the project has to be updated. A compile of the whole app is the main check. After that, a quick check should confirm the product search and agency lookup still return and display their lists.